The Android app's settings and user native modules are not reachable from JavaScript, because the native module package only registers the authentication and downloads modules. The settings module also does not build cleanly: it relies on imports and calls with unclear names. On top of that, calling `navigateToAppSettings` from JavaScript always throws on Android. Without these modules the React screens cannot log out, open the terms of use, or check subscription status. The settings and user modules should be available. Logout should end the session and close the app. The iOS-only call should do nothing on Android.

Right now `NativeModulesPackage` builds only `AuthenticationModule` and `DownloadsModule`. `SettingsModule` and `UserModule` exist but JavaScript never sees them. Inside `SettingsModule`, the logout flow is written against short names I can't make sense of: `b_2`, `p_2`, the `callback.ResultCallback` import, and the `D()`, `d`, `b` and `a` calls. What the code does is still readable. It starts a web-auth logout for the stored account with the "qa" scheme. It passes `LogoutCallback` to settle the promise. The cleanup then turns off auto sign-in, runs `ConfirmDialogBuilder.onLogout`, and finishes the activity's task stack.

The fix is to state that behaviour with the real APIs and leave the flow unchanged. That means `WebAuthProvider.logout(...).withScheme("qa").start(...)`, auth0's `Callback` aliased as `ResultCallback`, `disableAutoSignIn()`, and `ActivityCompat.finishAffinity`. Redesigning logout is not needed. `navigateToAppSettings` currently throws an `Error`, and a throw from a `@ReactMethod` would probably crash the bridge call. Since the feature is iOS-only, the Android version should just do nothing, with a comment that says so. Both modules then get registered in the package.

Both `logoutAction` and `logout` use `currentActivity!!`, so they still need a host activity. The tests have to set one up before calling either method. Clearing the token and user data, and starting `LoginCoordinatorActivity`, probably happen in `ConfirmDialogBuilder.onLogout` or `LogoutCallback`. I should confirm which one does it, so the assertions check real behaviour and not a guess.

The new tests should cover three things. First, logging in as a paid user and then calling `logout` should settle the promise, null out `PreferencesHelper.token` and the user data, leave the activity finishing, and have the next started activity be `LoginCoordinatorActivity`. Second, `navigateToAppSettings` should not throw, and `navigateToTerms` should start `WebViewActivity` with the title "Terms of use" and the vendor's terms page loaded in the `R.id.webview` view. Third, for a free user, `UserModule` should report that the user is not anonymous, has no valid subscription, and is not enterprise.